When a token refresh finishes, callers who pass a callback never learn the outcome. Also, if the server sends back the invalid-token marker with a non-401 code, that marker is saved as the user's token. The refresh result should reach the callback, success or failure, and the marker should never be stored as a token.

Today handleRefreshResult stores s as the user's token whenever the code is not STATUS_UNAUTHORIZED and the user is logged in. It never checks whether s is INVALID_TOKEN_MARK, so the sentinel can be persisted as a real token. The error path logs the user out if logged in. Neither path touches the ResultCallback, so any caller waiting on the refresh hangs.

I add a TextUtils.equals check against INVALID_TOKEN_MARK to the storing condition. Then, for non-401 codes, I call back with success set to whether s is a real token, with no throwable. On error, I call onResult(false, throwable) after the logout. Both calls are guarded by a null check on callback. I leave the 401 case as it is, since the existing comment says its outcome is reported through another path. Tests should cover these cases:
- 403 with "abc" stores the token and reports true.
- 403 with the marker stores nothing and reports false.
- 401 does not invoke the callback.
- The error path reports false with the throwable.
- A null callback is tolerated.